On the hotel detail screen, a non-member who taps the room confirm button gets the join-membership dialog. If the screen rotates while that dialog is open, the dialog is brought back without its action wired up. It should close instead of leaving a broken dialog on screen.

Today OpenMemberDialog takes a Context and a ConfirmOpenListener in its only constructor. The listener is the hotel detail screen's callback that opens the member centre. When the system re-creates the fragment on rotation or process restore, it needs a no-argument constructor, which the dialog does not have. Even with one, nothing can bring the listener back, because it belonged to the old activity. The fragment's arguments cannot carry a listener either. The simplest honest behaviour is this: a re-created dialog has no listener, so it dismisses itself.

I am making the parameters nullable and adding a no-arg constructor that passes nulls. onCreate then dismisses when the listener is null. The click handler also calls listener?.open() so it cannot crash. Callers that pass a real listener keep working unchanged. The test logs in, opens the detail, and clicks mm_room_root_confirm. It waits until the dialog is shown, rotates, and asserts that no OpenMemberDialog is still showing.